ScheduledFragment still imports Analytics, ContentSection, ClientInfo, AnalyticsLogger, CellListAdapter, ContentItem and FeaturedItem from the old app.client.shared.connect.* packages. Those types have moved to consolidated shared packages, and ContentItem now takes one type parameter instead of two. The fragment needs to build against the new locations and signature, in step with RecordedFragment and the other screens being moved over.

Today the fragment pulls its analytics, client info, logging, adapter and content-item types from app.client.shared.connect.core and app.client.shared.connect.ui.content. Its inner holder keeps an ArrayList<ContentItem<*, *>>. Those types now live in app.analytics, app.log, app.media.client.main.core.navigation, app.ui.adapter and app.ui.content. ContentItem has one type parameter now, so the two-star projection no longer compiles. The sections model is now FeaturedSection, and the row type is SectionItem, which extends ContentItem<FeaturedSection>.

I could rename every use of ContentSection and FeaturedItem in the body. Instead I import FeaturedSection as ContentSection and SectionItem as FeaturedItem, which keeps the body unchanged and matches what RecordedFragment does. That only holds if SectionItem's constructor and accessors match how the fragment builds and reads FeaturedItem, so I still need to check those call sites. RecordingsViewModel, ContentAdapter, ContentKeys and FeaturedPresenterFactory stay where they are. I also need to confirm that CellListAdapter accepts the single-parameter list. Success here is mostly a clean compile. A quick check that scheduled rows still render and update in place would also catch any change in equality on SectionItem.